In M2CustomChannelThreadPreviewVm, the channel and message refs are turned into properties by passing them to a free-standing `property(...)` call. Other code in the project is moving to extension-call style on refs. This file should use the same receiver-first form so it stays consistent and keeps compiling as that style spreads.

Today `channel` is built as `property(channelRef)`. `authors` feeds `property(message)` into `lifetime.combineLatest` next to `channel`, then filters participants on whether the first message is skipped. Related code is shifting toward receiver-style calls. Examples elsewhere are `author.toExtensionRef(...).resolveOrNull()` and `message.message.author()`, though the free `combineLatest(a, b)` is used in place of `a.combineLatest(b)`. I'll write both calls here as `channelRef.property()` and `message.property()`, which keeps this VM in line with that style. I probably need to confirm an extension `property()` on refs exists and behaves the same as the free function it replaces.

The meaning must stay the same. `channel` stays a `Property<M2ChannelRecord?>`. The authors filter keeps its condition `!skipFirstMessage || p != lmsg.author || c - 1 > 0`. `content()` and `alwaysShow` are untouched. I'm not changing `lifetime.combineLatest` itself. A quick check that `authors` still drops a first-message author with count 1 when skipping would catch any change in the resolved property.